The repeat-days picker no longer builds against the rest of the alarm app. It still points at old packages and names for the day row model, the lambda helper, the view utilities and the ad helper calls. It also builds its list's layout manager from a bare integer where a context is expected, and refreshes the adapter through an unclear one-letter method. The screen should compile against the current shared types, like the snooze picker next to it. It should behave as before: Monday through Sunday rows, preselected from the alarm's days, all cleared for a one-time alarm.

Right now RepeatAlarmActivity builds a list of seven DayItem rows, Monday through Sunday. Each row has a localized title, a key string equal to the DayOfWeek name, and a selected flag taken from wrapper.days. When wrapper.mode is RepeatMode.ONLY_ONCE, it clears every selected flag. It then hands that same ArrayList to a RepeatItemAdapter. The logic is fine. The trouble is the references around it. The imports point at lambdas.ActivityLambda, model.DayItem and util.ViewUtils. The ad calls are AdHelper.showInterstitial and AdHelper.showNativeAd. The snooze screen is moving to app.alarm.model.SelectableItem, app.util.ViewUtils, showInterstitialAd and loadNativeAdInLayout, and RepeatItemClickHandler now takes a SelectableItem. So this activity has to follow, or the shared RepeatItemAdapter ends up fed a row type it no longer expects.

Two calls are wrong on their own terms, apart from the renames. The first is new LinearLayoutManager(1). The androidx constructor takes a Context, not an int, so this cannot resolve. Passing the activity gives the default vertical layout, which is what a day list wants. The second is repeatItemAdapter2.d(), which is not a readable RecyclerView.Adapter method. The intent at that point is clearly a full refresh after the adapter is attached, so notifyDataSetChanged() says it directly. I considered a finer-grained notify, but the whole list is freshly built and attached in the same pass, so a full refresh is honest and cheap for seven rows.

For the row type, I'm using the shared SelectableItem with title, name and a mutable selected flag, instead of keeping a day-specific class. The snooze picker already builds the same three-field rows with a "number-minutes" key, and both screens go through RepeatItemAdapter. One type keeps the adapter and its click handler simple. The ONLY_ONCE loop keeps its current shape and only changes the cast, because clearing happens in the update clause and the body stays empty.

At the same time I'm renaming the fields so they read as what they hold. STABLE becomes DEFAULT_FLAG, matching SnoozeActivity. list becomes dayItems, and viewModelLazy becomes viewModel. The lambda helper becomes OwnerLambda, keeping the same 16 and 17 selectors for the factory producer and the owner. These fields are public, so anything else reading RepeatAlarmActivity.list or viewModelLazy still needs a look and an update. The comment that says the adapter shares this object also has to name dayItems.

Some behavior has to stay exactly as it is. The array order fixes the row order, and each key must stay the exact DayOfWeek name, since the save path probably maps keys back to days. A one-time alarm must show no selection even if wrapper.days is non-empty. The intent check that throws when the wrapper extra is missing stays untouched. The adapter is still set once before it exists and again after creation. The first setAdapter call passes this.adapter, which is probably still null at that point. I'm leaving that ordering alone rather than changing behavior in a compile fix.

A test should check several things. The screen opens with seven rows in Monday-to-Sunday order, and their keys match the DayOfWeek names. Selected flags mirror wrapper.days for a repeating mode, and all are false for ONLY_ONCE. The RecyclerView gets a vertical LinearLayoutManager. The adapter holds the same list instance stored in dayItems. A missing extra still throws IllegalArgumentException with the message "AlarmRepeatingScheduleWrapper is missing in intent". Back press should still route through the interstitial path with ActivityActionRunner.